The composable item bodies for lists and cards call a `NodeUpdater` helper when they need to refresh the composite key hash on a layout node. That name does not match the helper the rest of the code base actually uses for this update. The calls should go through the same key-hash updater as the other content classes, so that these files build and behave like their siblings.

In the item body for each row of $sections, there are two places where I set a node's composite key hash: once for the outer node and once for each item. Each guard is `composer.n()` being true, or `composer.g()` not equal to the current hash. When the guard passes, I call `NodeUpdater.updateCompositeKeyHash` with the hash, the composer, the hash again, and the setter taken from `H0.g_2.a_2.f`. Sibling classes such as SurveyCardContent, FocusableCardInnerContent, ContentTypeSection and NotesFieldContent make a similar call through `NodeUpdater` as well. Those classes also need moving off `NodeUpdater`. So the `NodeUpdater` reference here is probably dangling, as theirs are.

The simplest consistent fix is to call `unnamed.n_2.f` with the same four arguments at both sites and drop the `NodeUpdater` import. I could instead keep a wrapper named `NodeUpdater`, but it would only be an extra name for one helper. The guard conditions, the argument order and the surrounding `z0.c_2.B` calls stay exactly as they are. Only the call target changes.

Other files still importing `NodeUpdater` need the same treatment, and those need a look. A test should confirm the class compiles. It should also confirm that on first insert, or when the hash changes, the setter is invoked for both the outer node and each item. When the hash is unchanged and nothing is being inserted, the setter should be skipped.